Finishing a level never shows an interstitial ad, so the game earns nothing between levels. After a win, one interstitial should appear once the win screen has had a moment to play, but only if at least eighty seconds have passed since the last ad.

The win test in PlayTest currently pins today's behaviour. After spelling HOUSE it idles 0.6 and then asserts that the interstitial was shown zero times. Once the win flow requests an ad, that assertion turns into a bug report. The eighty-second spacing applies here too. The last-shown time probably starts out recent, so a test that wins straight after start would still see no ad. I want the test to push the service's lastAdShownTime back by 81 seconds before spelling. That moves it just past the gap rather than bypassing the rule, and the gap itself is covered separately in GoogleServicesTest.

The timing matters as much as the count. The ad should not cut into the win moment. So I split the idle: after 0.4 seconds there must still be no show. After another 0.2 seconds the level screen should be fully scaled in, and by the end of the test exactly one show is expected. That pins the delay window and the fact that it fires once, not once per frame. The existing checks on score, coins, saved level and leaderboard stay as they are.